The invoice test for the new-invoice screen only checks that a row can be deleted. It never checks what the 保存 button does. Tapping save is supposed to mark rows 0 and 2, and marked rows should show a light-blue background while the others stay white. Without a test, a regression in that highlighting could ship unnoticed, so the test should cover it.

The current test opens the invoice screen through the 发货单 → 新建发货单 menu and builds AddInvoiceActivity with Robolectric. It populates the ListView bound to R.id.data_list, then taps the first row's tv_delete. It asserts the toast "删除了第 0 个项" and an adapter count of 4. Nothing exercises saveBtn, although save is meant to mark rows 0 and 2. I'll extend this test rather than write a new one, because it already has the activity and list set up. I'll rename it to say that save marks rows and that rows can still be deleted.

The save click has to happen before shadowOf(list).populateItems(), so the child views are created with the marked state already applied. After that, I'll read each child's background as a ColorDrawable. Row 2 should be Color.rgb(187, 222, 251) and row 1, which is unmarked, should be Color.WHITE. Checking an unmarked row matters, because otherwise a version that paints every row blue would still pass. Row 0 is left to the existing delete step, and the delete assertions come after the colour checks so they still run against the populated list. The cast to ColorDrawable assumes the adapter sets plain colour backgrounds, which I still need to confirm in the adapter code. The test also needs imports for Color and ColorDrawable.